The discount edit screen needs to inflate its layout under the promotion module's naming scheme. Other promotion screens already use names like fragment_promotion_…. The screen's layout must stay consistent with the renamed resource so it keeps building and showing the same toolbar and action button.

Right now CreateDiscountEditActivity sets its content with ActivityBinder.setContentView using R.layout.activity_discount_edit. Its behaviour is otherwise straightforward. The toolbar's navigation click and the facvActionButton click both go through CreateDiscountEditClickListener, with indices 0 and 1. The discountStatus extra defaults to an empty string, so the button stays visible unless the status is exactly "ACTIVE". The promotion layouts are probably being moved to a promotion-prefixed name, activity_promotion_create_discount_edit, in the same way PromoProductDetailFragment and AddProductFragment switch to fragment_promotion_… names. Once that happens, the old reference here would stop compiling.

All I need to do is point the activity at the new layout name. The binding fields it relies on are toolbar and facvActionButton. So I still need to check that the renamed layout keeps those ids and that the generated binding type stays compatible. I should also search for any other reference to the old layout name.

A test should open the edit screen and confirm that the root view comes from the new layout. It should also check that the action button's visibility still follows discountStatus.